When a cross-page seal is signed, either by the signature server (sigType 1) or with a PKCS#12 certificate, each page's seal slice should verify on its own. Today the first slice does not verify even though later slices do, so a signed document looks partly invalid.

Inside the per-page loop of PrepareToOfficialStamp, sign(pdfReader, pdfStamper, pagen, img, rect) runs right after the slice rectangle is computed. The signer is set up only after that call: for sigType 1 a new KGPdfElectronicSig is created, and otherwise certMsg is set on this.electronicSig, and the signer is registered with addExtraExecute. So each iteration signs with whatever signer the previous iteration left in place. The first slice gets no configured signer at all, which is probably why it is the only one that fails to verify. Each later slice probably uses the previous page's signer object instead of its own.

The fix is to call sign only after the signer branch, so each slice is signed by the signer built for that page. The startX and related advances stay after sign, as the comment asks, so they happen only after a successful stamp and the next slice stays contiguous with this one. Rebuilding the signer once before the loop would fix the first page but not the ordering problem on every page. A test should cover both sigType 1 and a PKCS#12 setup. It should check that every slice verifies, the first included, and that none verify after the output is tampered with.